The local variable that holds exclusive card access in PukResetter's reset method is misspelled as "exlusive". It reads like a typo, makes the code harder to search, and looks careless in code that handles PUK verification and reset. Give it a correctly spelled, clear name without changing any behaviour.

In reset, a try-with-resources opens an AbstractCard.Exclusive from ctx.exclusive(false). That hold is dropped with end() before the callbacks wait on the user. It is taken again with begin(true) for the verify and reset, both on the host-callback path and on the secure PIN entry path. The variable is named "exlusive" at the declaration and at every end() and begin() call. The misspelling is the only problem, and the logic is correct as it stands.

I'm renaming it to "excl" rather than to the full "exclusive" because "exclusive" would sit right beside the ctx.exclusive(...) call and the Exclusive type. A short distinct name reads more cleanly and can't be confused with either. The variable is local to the try block, so the rename stays inside this method. I need to catch every use in both branches; any I miss fails to compile, so none can be left behind unnoticed. Other classes probably copied the same spelling, and that is worth a search. There is nothing new to test. Existing reset tests should pass unchanged, including any that check exclusive access is released and taken again around the callbacks.